Chat sessions need to be driven from a background service that runs while a chat is active, but ChatSession can't be wired in that way yet. Its current chat is private, so the code that creates the chat probably can't hand the result back. Its retry count and listener are also hard to reach from Java callers. It also still calls older forms of the HTTP and chat model APIs. The wanted outcome is a ChatSession that the chat service and creation callback can drive, with polling and virtual-agent settings requests working as they do now.

Today ChatSession is a public class. It keeps the current Chat in a private var and exposes listener as an ordinary Kotlin property. retryCount is private. The polling step picks a 30000 ms delay when a chat exists and is not QueueStatus.Queued, and 5000 ms otherwise, reading the status through getQueueStatus(). The virtual-agent settings request is built with HttpRequest.Builder and apiManager.getEndpointUrl(), then run with apiRunner.execute. The new chat service builds a ChatSession, sets its listener and isForeground, and passes it into a ChatCreateCallback. That callback probably needs to store the created chat on the session and touch the retry count, and it is probably Java, so plain property access from there is awkward or impossible.

I'll mark chat, listener and retryCount with @JvmField so Java sees them as plain fields. That matches how TwilioChatClient now exposes its listener and client, and how CreateChatAction reads ujetContext.cachedUserId as a field. isPolling stays private because only the session's own polling logic should flip it. I'll make the class internal, since only this module uses it. In the same pass I'll move to the current API forms: the status property on Chat, HttpRequest.HttpRequestBuilder with apiManager.endpointUrl, and apiRunner.enqueue, as TwilioChatClient and CreateChatAction now do. Every caller of ChatSession and ChatCreateCallback still needs a check that it compiles against the field access.

The delay rule must keep its exact meaning. A null chat and a queued chat both poll every 5000 ms, and any other status polls every 30000 ms. Tests should pin that choice down. They should also check that the settings request still targets menus/{menuId}/virtual_agent_settings with the menuId path parameter and the lang query parameter. Finally, they should confirm that a chat set from the creation callback is what the next poll reads.